When user-login data or a proxied JSON object fails to convert to a model, UserService silently returns null and discards the exception. That makes failures invisible and hard to debug. Conversion errors should leave a trace of what went wrong, while callers keep getting null as before.

Right now the login-parsing method unwraps a nested "data" object if one exists and hands the result to UserLoginModel.ToModel. If anything throws, the catch block is empty, so uModel stays null and the caller gets null with no clue why. The code comment even says the exception is swallowed. The second conversion path, the one that delegates to super.toModel with a jsonObjectProxy, also catches and returns null silently. Either way a malformed payload or a bug inside ToModel simply vanishes.

I'll keep the return contract exactly as it is: still null on failure, no rethrow. Callers probably depend on the null check, and changing that would ripple out. So I only print the stack trace in both catch blocks and update the comment from "swallowed" to "logged". A test should confirm that a bad payload still returns null and does not throw.